The composable layout code declares the result of `restartComposer.U()` as `LocalValuesMap`, which does not match the Compose runtime's own type for composition locals. Across the project, these declarations should use the runtime's real types so the code compiles against the actual Compose API.

In the flow-style payment layout, the code that emits a layout node reads the composite key hash from `restartComposer.T`. It then stores the current composition locals from `restartComposer.U()` in a variable typed `LocalValuesMap`, a local name that is not the Compose runtime's interface. Other composables in the project declare the same kind of value the same way, and some also type measure policies with local names. Because of this, the code probably does not line up with what the composer actually returns. The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I am changing the declared type only, not adding a cast or wrapper, because `U()` should already yield that interface. Nothing else in this method needs to change: `localValues` keeps its name. The other composable files need the same retyping, plus `MeasurePolicy` where they use local policy types and `ComposablesKt.invalidApplier()` where relevant. The check is that the code compiles cleanly against the runtime and that layouts still render as before.